The personal payroll list screen behaves badly when the user leaves and comes back. Each time the fragment resumes, the list jumps back to the top instead of keeping the user's scroll position. If the user navigates away while the payroll data is still loading, the background load can crash the app because the fragment is no longer attached. The loading thread pool is also never released after its one task. Returning to the screen should keep the list where it was, and leaving mid-load should quietly do nothing.

Right now `onResume` calls `setAdapter(mAdapter)` and sets a fresh `LinearLayoutManager` on `mRecyclerView` every time. Replacing the layout manager throws away its saved scroll state, and resetting the adapter rebinds everything, so the list lands at the top after any pause. The simplest fix that keeps the code in `onResume` is to attach the adapter only when `getAdapter()` isn't already `mAdapter`, and to create a layout manager only when `getLayoutManager()` is null. I could move the setup into view creation, but that is a bigger change, and the guards give the same result. If the view is recreated, the new RecyclerView has no adapter or layout manager, so it still gets set up.

In the load task, `requireActivity()` throws `IllegalStateException` if the fragment has detached by the time the runnable starts. I'll call `getActivity()` once at the start of the task and return early if it is null, so nothing runs. I then reuse that same reference for the final `runOnUiThread` that calls `replaceAll` and hides `mProgressBar`. There's a remaining window: the fragment may detach while the list is being built, and the held activity reference then posts to a finishing activity. I'll note that this is still worth a look. The executor is created per load and never shut down, so it leaks a thread. Calling `shutdown()` right after `execute` lets the queued task finish and then releases the thread.

Tests should check three things. Scrolling, pausing and resuming keeps the first visible position. Detaching before the task runs produces no exception. A normal load still fills the adapter and hides the progress bar.